In the group chat view, when a sent message's status changes (for example from sending to sent or failed), the visible bubble often keeps showing the old status until the list is redrawn. The row for that message should update right away, so users see accurate delivery state.

The status-update path calls ChatInfoConverter.findMatchingInfo to find the stored entry in messageList that matches the incoming info, and copies only the status onto that stored sameInfo. It then walks the child views of listView and picks the row whose chatView tag is the same object as info. The tag on a bubble is probably the stored message the adapter bound, not the fresh info object from the status event. In that case the identity check never matches, updateSendStatus is never called, and the row stays stale.

I want to compare the tag against sameInfo instead, since that is the object the row was built from and the one that just got the new status. Comparing with equals on info would be looser and would depend on how equality is defined, so identity against the stored object is the more exact test. A test should send a status change for a visible sent message (type 1) as a different but matching object, and check that the row's status view changes. It should also check that a message not in the list changes nothing.